The ObjectBox cursor class for exam answers does not plug into ObjectBox through the library's own cursor-factory contract. Its factory implements an interface of unclear origin with a one-letter method, and the cursor reads its metadata from a separately named entity-info class. The library creates cursors through its own cursor-factory type and generated metadata class, so this cursor should use both. The same should hold for the other exam cursors (questions, answer sheets, sheet answers, exams). The stored schema, including the property ids, must not change.

Today ExamAnswerCursor's nested Factory implements q71.a_2<ExamAnswer> and overrides a method named a to build the cursor. It is unclear what that interface is, and ObjectBox will not call a method named a. The class pulls idProperty, cursorFactory and instance from ExamAnswerEntityInfo, and the static initializer reads cursorFactory before each ID_ constant so the info class is initialized first. So the cursor only works against a home-grown contract.

My fix is to have Factory implement io.objectbox.internal.CursorFactory<ExamAnswer>, override createCursor with the same parameters, and point every metadata reference at the entity's underscore class. That means ExamAnswer_.__ID_GETTER, typed as ExamAnswer_.ExamAnswerIdGetter, then __CURSOR_FACTORY and __INSTANCE. I could keep ExamAnswerEntityInfo as an adapter that forwards to the library types, but that leaves two names for one thing. I'd rather follow the library's own convention. The constructor keeps passing transaction, cursor and boxStore to super unchanged.

The property ids are schema ids, so ID_ID through ID_EXAM_QUESTION stay 2, 3, 4 and 5. I only change the comments that name the info class. The static reads of the factory stay so the metadata class still initializes before use. ExamQuestionCursor, AnswerSheetCursor, AnswerSheetAnswerCursor and ExamCursor need the same change. ExamQuestion's ids (ID_STATEMENT 8, a gap at 9, ID_EXAM_ORIGINAL 10) must also stay as they are. The underscore classes also need a look to confirm they expose these members under these names, and I should check whether anything else still refers to the old entity-info classes or the q71 import. A test should open a BoxStore, put and get an ExamAnswer with its ExamQuestion relation, and check that reading data written with the current ids still works.